Plans set to the lock-screen trigger never run when the head unit actually locks. Lock-screen and unlock-screen plans should run off the head unit's lock state, so users who set up actions for locking the screen see them carried out.

PlanManager has a BACKGROUND subscriber that maps an enabled event to a LayoutConfig with PlanTrigger.LOCK_SCREEN and anything else to UNLOCK_SCREEN. But it listens for CallState, not the lock state, so lock-screen plans fire on call activity and never on the unit locking. The fix is to subscribe to LockState in that handler. I'm keeping the enabled-to-LOCK_SCREEN mapping and retargeting the existing method rather than adding a second subscriber, so the trigger dispatch stays in one place. The generated EventBusSubscriberIndex entry for this onEvent also names CallState and has to change to LockState, or the indexed lookup keeps routing the wrong event.

In PlanManagerTest I'll store a LOCK_SCREEN plan, post a LockState with enabled false and assert nothing fires within 500, then post it with enabled true and assert exactly one firing within 1000. That pins both directions of the mapping. I'm also resetting TripRecorder's fields in TripRecordingTest, because location fixes posted by earlier tests in the same JVM may leave a trip running.